In the album-listing loop of ToolsModule, the local variables are named folderPath and size. They actually hold an album's display name and its image count, which misleads readers. Rename them so the code reads correctly. The values returned to JavaScript, and their "name" and "count" keys, must stay exactly as they are.

The loop walks the cursor from moveToFirst through moveToNext. For each row it reads BUCKET_DISPLAY_NAME into a String called folderPath and the "image_count" column into an int called size. It then puts them into a WritableMap under "name" and "count" and pushes that map onto results. The names are wrong. BUCKET_DISPLAY_NAME is the bucket's display name, not a filesystem path, and the int is a count of images, not a byte size. A reader could easily think a path is being exposed or sizes summed. I'll rename them to albumName and count so they match the map keys they feed.

This is a pure rename of local variables. Both are scoped to the do block, so nothing else in the file should need changing. The map keys, the column lookups and the cursor handling all stay as they are, and behaviour should be identical. No new test is really needed. An existing check, if there is one, that the returned maps carry "name" and "count" with the same values should still pass.